The client search box gives wrong results when the user deletes characters, replaces the text, or types a first single character. Each keystroke filters only the previous matches, so clients that should reappear stay missing. Filtering should always return every matching client.

Right now the listener keeps the matches from the last keystroke in inicio and meio. It goes back to the full lista only when both lists are empty. Otherwise it filters those earlier matches. That shortcut holds only while the text grows. On backspace, paste-over, or any edit where newValue no longer starts with oldValue, the earlier matches are a subset that is too narrow, so valid clients drop out. A null or very short oldValue gives a weak base to narrow from, so I also want a full scan while the old text is shorter than two characters.

I'm keeping the incremental shortcut and guarding it, not dropping it. It still saves work in the common case of typing forward. The condition now falls back to lista when the lists are empty, when oldValue is null, when oldValue.length() is under 2, or when newValue does not start with oldValue. The null check has to come before length() and startsWith. I should also look at whether newValue can be null here. The field comment needs the same update. Tests should cover backspace bringing matches back, replacing the text entirely, and narrowing from a one-character query.